The option fields in GameState are named after things they don't control. The field holding the music switch is called vibrateToggle, the vibration switch is sfxToggle, and the graphics, track, ranking and riders settings sit under names like assistToggle, carSelector, progressBar and levelLock. The menu items and helper menus have the same problem. Anyone reading the save/load code or the tests has to translate each name in their head, and one mix-up could corrupt settings. Please give these options names that match what they do, with no change to saved data or game behaviour.

The loader in GameCanvas reads the settings in a fixed order and clamps each one. Music is read first and accepted only in the 0 to 1 range, and is then forced to 0 regardless. Sound comes next. Vibration is accepted below 2, otherwise 1. Graphics is accepted below 3, otherwise 1. Track is accepted below 9 and also drives Launcher.setLevel, otherwise 8. Ranking is stored with no bound check. Riders is accepted below 5, otherwise 3. Step 22 zeroes music again before moving to state 90. All of that logic is right. The trouble is the names: the music value goes into vibrateToggle, the vibration value into sfxToggle, and so on. The local variable names (musicValue, vibrationValue, trackValue, rankingValue, difficultyValue) already say what each slot means, so I'll rename the fields to match them: musicToggle, vibrateToggle, graphicsOption, trackSelector, rankingOption, ridersOption.

A pure rename is better here than adding comments or aliases. Aliases would leave two names for one thing. Comments wouldn't help readers of the tests, who only see the field names. The menu items and helpers need the same treatment: itemOptions, itemResetRecords, itemConfirmReset, itemName, itemExit, the optionsMenu reference and openRaceMenu. Otherwise the tests keep reading like they test a shop or a level lock.

The tricky part is that vibrateToggle keeps existing but changes meaning, from music to vibration. Every use of it has to be checked, not just search-and-replaced. In the saved-data test, the old sfxToggle line becomes vibrateToggle, and the old vibrateToggle line becomes musicToggle. The assertion that music stays at 0 ("music waits for the sound question") must point at musicToggle. ExitTest, OptionsTest and GhostTest need the same updates, and the remaining callers still need a look.

The tests should still pin down the round trip: name, vibration, graphics, track together with Launcher.level, ranking and riders all load back correctly. The saved record slot should load back intact. They should also check the fallbacks: a track of 12 loads as 8, riders of 7 as 3, and graphics of 3 as 1.